In the small-class (one-to-many) room, the teacher's group features have no effect on the student side. When the teacher splits the class into groups, adds a late student to a group, syncs the teacher's audio/video into groups, or switches between discussion and viewing, the student's room ignores the signal. It also ignores the signal when the teacher ends or withdraws any of these. Students should see grouping start and stop exactly as the teacher drives it, both live and when they join a room where grouping is already open. Otherwise group lessons in small classes cannot be held.

The tool-case manager routes room signalling by message name. Its publish switch already handles things like SpeechAssessment and falls back to prefix checks such as SendVoiceAnsweringResult. Its delete switch resets tools like the lottery dial. DivideIntoGroup, AddIntoGroup, SynchronizeTeacherAV and DiscussionOrView fall through to the default branches on both sides, so nothing happens. The grouping logic itself lives in StartGroupingDataUtil, and it is written against OneToManyActivity. That is why the student sees no change in the small-class room.

I'll route each of these four names to StartGroupingDataUtil rather than put grouping logic into the manager, which already delegates this way for other tools. Three of the helpers need the OneToManyActivity, so I guard those calls with an instanceof check. That keeps other room screens from casting badly if a stray grouping message reaches them. AddIntoGroup only needs the message and inList, so it is called without the guard. For DivideIntoGroup I pass inList as the isService flag too. A message from the room's stored list is the server's, just as on entering a room where groups are already open. I leave the remaining argument null.

On delete, DivideIntoGroup tears down only when StartGroupingDataUtil.mSendGroupMsgDataBean is non-null. A delete with no active grouping, such as a late joiner or a repeated delete, should be a no-op and not touch missing state. AddIntoGroup calls its own delete helper. SynchronizeTeacherAV and DiscussionOrView reuse their publish helpers with an empty json, and DiscussionOrView also gets a false flag, so the helpers return to the default state. I still need to check that those helpers handle an empty string cleanly.

For tests, the project now has a Robolectric harness that puts a student into lesson 504's one-to-many room (NewOnetoManyActivity) and drives a second socket as the teacher. CourseRoomTest's setup and leave helpers become shared statics. The course list now holds three lessons, so CourseActivityTest expects three items. A test should pin down that a DivideIntoGroup pubMsg from the teacher actually changes the student's room state, and that the matching delMsg restores it. It should also check SynchronizeTeacherAV and DiscussionOrView toggling on and off against the teacher's tile.